Deep links from openDeeplink fail on Android 11 and later even when an installed app can handle them. The method reports false and nothing opens. Links should open whenever some app accepts them. False should come back only when starting the link really fails.

Today openDeeplink builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then asks resolveActivity whether anything handles the intent and returns false when the answer is null. From Android 11 that lookup only sees packages the manifest names. Any other target app looks absent, so we bail out before ever trying. I could declare queries in the manifest, but the set of possible deep-link targets is open-ended. The simpler fix is to drop the lookup, call startActivity directly, and let the existing try handle the case where nothing takes the link. That assumes the catch returns false when no activity is found; I should confirm it covers ActivityNotFoundException.

For the test, Robolectric only throws on a missing activity when activity checking is on. So the transfer test has to enable checkActivities on the application shadow. It should then pin down two things: a link that some app takes opens, and a link that nothing takes returns false and is skipped.